The test helper `click` fails or misfires when the target is not ready yet. If the text hasn't appeared, the test errors immediately. If the button is shown but disabled, the test fires its click action anyway. Tests should behave like a user: wait for the control to appear and become enabled, then click it, so tests stop being flaky.

Right now `click` looks up the node at `index` among `nodes(text, substring)`. If the node is missing, it throws straight away with the list of on-screen texts. Otherwise it walks up parents to the nearest node with an `OnClick` action and invokes it, without ever checking whether that node is disabled. Two things follow. A click issued just before the text renders fails for no real reason. And clicking a disabled button invokes the action directly, so the test can do something no user could, which hides real enabling bugs and races.

I'll wrap the lookup in `waitUntil`, the same helper `waitFor` uses, described as "enabled \"$text\"". On each poll it re-resolves the node and the clickable ancestor, because nodes can be replaced between polls. It only accepts the action when `SemanticsProperties.Disabled` is absent from that ancestor's config. After the wait it invokes the captured action and then `settle()` as before. Timeout handling now comes from `waitUntil`'s default, so the specific "not on screen" and "not clickable" messages go away. I should probably check that the generic timeout message is still informative enough. A test should pin down that clicking a button that starts disabled waits until it becomes enabled.